The server-side talk code sends heart-talk packets and reads player actions using bare numbers: 3, 4, 5 and 6 for outgoing message kinds, and 2 and 3 for incoming actions. Nothing in this file says what each number means. The same number even means different things in the two directions, since 3 is both "talk started" and "skip". That makes the talk flow hard to read and easy to break when the protocol changes. The file should use the named kinds the payload types already define, and the behaviour on the wire must stay exactly the same.

Today NpcTalk calls HeartTalkPayload.send with literal kind codes. It sends 3 when a talk starts and tells the client which mob it is with. It sends 4 for each spoken line, 5 when the reply wheel opens, and 6 both when a talk ends normally and when it is cancelled. On the receiving side, the action handler treats 2 as choosing a wheel slot and 3 as skipping a wait. The numbers are the protocol itself, but in this file they appear with nothing that explains them.

The real need is readability and keeping the code tied to the protocol definition. The collision is the risky part. A reader who sees 3 in the send path and 3 in the action path could easily think they are related, or copy one into the other. The payload classes are the natural owners of these meanings. HeartTalkPayload can describe what the server sends, and HeartTalkActionPayload can describe what the client sends back. So I refer to HeartTalkPayload.START, LINE, WHEEL and END and to HeartTalkActionPayload.CHOOSE and SKIP, and do not define local constants in NpcTalk. Local copies would just be a second source of truth that could drift from the codecs and the client handler. That means importing HeartTalkActionPayload here next to the existing HeartTalkPayload import.

The main thing to check is that each constant has exactly the value of the literal it replaces. START must be 3, LINE 4, WHEEL 5, END 6, CHOOSE 2 and SKIP 3. If any differs, the client would show the wrong thing, or choose and skip would swap meanings, with no compile error. I'll confirm this against the payload classes before relying on them. Whatever else in the project still uses these literals probably deserves the same treatment, but that can come separately.

Nothing else in the logic moves. The slot bounds check for 0 to 3 and the lock mask stay as they are. So do the rule that a skip cannot answer an open wheel and the waitUntil handling. The cancelled path still sends the end kind before running onCancel, and the per-line speaker flag stays 1 or 3. Besides the import, the only edits are the identifiers at the seven call and comparison sites.

A test should confirm that the wire bytes are unchanged. It should start a talk, play a line, open a wheel and end the talk. It should check that the kinds sent are 3, 4, 5 and 6 in order. It should check that an action of 2 with a valid unlocked slot calls the pick callback, and that an action of 3 shortens a wait only while the wheel is closed.